Imaging code across many packages imports ObjectHelper, and sometimes StringHelper, from several separate internal packages instead of one. This duplication risks helpers behaving differently. Every caller, including the renderer in the rendering package, should use the shared ms.System versions so behaviour stays consistent.

The rendering class imports ObjectHelper from imaging.internal.arrays4, next to other arrays4 imports such as ReflectedType. Many other imaging packages (text, atoms, jpeg4, psd, webp, font and more) do the same, and a borders class gets it from internal.util. Keeping several copies of a general object helper means any fix has to be made in each copy. The copies could also drift apart in how they handle nulls and equality. The ms.System package already provides ObjectHelper, StringHelper and EnumBase, so I am pointing every caller at that one package. I am not adding another wrapper.

For this file only the ObjectHelper import changes. ReflectedType and the other arrays4 imports stay as they are. I still need to confirm that the ms.System ObjectHelper exposes the same static methods with matching signatures that this class calls. I also have to check whether the arrays4 copy has callers left before anyone removes it. The test is a clean compile, plus existing rendering tests that show the equality and hashing results have not changed.